The app's own callback class, which handles pull-to-refresh on the items screen, the "My games" folder work and the shortcut picker result, lives under the androidx.fragment.app package with the unclear name l_2. That misleads anyone reading it into thinking it is library code. It should sit in the app's own packages under a descriptive name, and behaviour should stay exactly as it is.

Right now ItemsActivity passes new l_2(this, 1) as the SwipeRefreshLayout's refresh listener. BoostFolderActivity and BoostShortcutActivity build the same class with kinds 2 and 3 as AsyncRunner work and callback. The class implements AppUtils.Work, AppUtils.ResultCallback and SwipeRefreshLayout.OnRefreshListener, and it switches on an int kind. Its only problem is where it lives and what it is called. Placing app code inside androidx.fragment.app hides what it is and could clash with the real library package.

I am moving it to a callbacks package and renaming it ScreenCallback. I keep the (Activity, int) constructor and the kind numbers unchanged, because splitting it into three classes would touch more code and add more risk for no gain right now. Each caller needs a new import, including BoostShortcutActivity, which uses the fully qualified name. I also need to look for any other references to l_2. A test should check that pull-to-refresh still triggers kind 1 and that the folder and shortcut flows still behave as before.